Several activities still cast each findViewById result explicitly, for example (ImageView) and (MyGridView) in the exit screen. The project's SDK makes findViewById generic, so these casts are redundant noise that the IDE flags. We want them gone everywhere, with no change in behaviour.

In the exit activity, onCreate binds gvmain, txt_yes, txt_rate and txt_no through findViewById, each result wrapped in a cast. In this project findViewById is probably the generic form, which infers its return type from the assignment target. If so, each cast repeats the field's declared type and adds nothing but lint warnings. Dropping them leaves behaviour as it is. A wrong view type still fails with a ClassCastException at the same place, because the compiler inserts the cast. I should confirm that compileSdk is high enough for the generic signature before relying on this.

The same cleanup belongs in the other activities: the starting screen, the DJ mixer (including the play and stop helpers and the loop-view array), the thank-you and my-creation screens, the list view, and the equalizer seek bars. Assignments into typed arrays and locals infer the same way. Any call whose result is used without a typed target would need to keep its cast, so I'll check for those. The project compiling cleanly is the real test, since no runtime behaviour changes.